ApplicationLoader forwards lifecycle callbacks such as onTrimMemory to the registered sub-applications, but only every other call gets through. Two onTrimMemory calls in a row reach the sub-applications only once. Also, if one sub-application throws, the ones after it never get the call. Every call should reach every registered application, so memory trimming and other callbacks behave reliably.

Right now invoke keeps a per-method Boolean in mExecutedMethodMap. When the flag is true, it flips it to false and skips the call. Otherwise it sets the flag to true and forwards the call. Nothing ever resets the flag after a forward, so calls alternate between forwarded and skipped. The whole loop over mApplications is also wrapped in one try, so one application's exception aborts the rest. The flag was probably meant to stop re-entry, for example when a sub-application's callback triggers the same method on the host again.

I'll keep that purpose but scope it to the time the call runs. I forward only when the flag is null or false, set it to true before the loop, and set it back to false afterwards. Each application gets its own try/catch that logs through Logger.e. Because exceptions are caught per application, the reset after the loop is always reached. A nested call of the same method during forwarding is still skipped, and calls made one after another are all forwarded. The javadoc and the inline comment need updating to match. The test should make two consecutive onTrimMemory calls through the host application and assert that the demo sub-application's counter reaches 2.